In the collect list adapter, the per-row Handler that drives each item's love count, repost count and progress dialog is named `ch`. The same name is also used for the Handler parameter of `addLove`. The name says nothing about what the object is for, and it sits right next to the activity-wide `handler`, so readers have trouble telling the per-row handler from the activity handler when they follow the love and repost messages. I want the row handler to have a name that makes its per-row role obvious. The behaviour of the list must not change at all.

Today `getView` builds a final Handler called `ch` for each row. Its comment gives the codes: 4 adds one love, 5 and 6 show and close the progress dialog, 8 means already loved, and 9 adds one repost, with the new counts also written to the collect table. The click listeners post to `ch`. The love button sends 8 when `database.loveIsExist` is true. Otherwise, if no progress dialog is showing, it obtains message 5 carrying "添加喜欢..." and calls `addLove(data, ch)`. The repost path sends 9. Inside `addLove`, the background task sends 4 and 6 to that same handler and then sends 7 to the outer `handler`. Having `ch` and `handler` side by side is exactly what makes this hard to read.

I'll rename the local to `rowHandler` and also rename the `addLove` parameter to match, so the name stays the same through the call and a reader doesn't have to map one name onto another. A wider restructuring, such as merging the row codes into the main handler, would change behaviour because the row handler closes over `holder` and `data`. That is out of scope. This should be a pure rename. The same `ch` → `rowHandler` rename is being done in the tags-details adapter for consistency, and I'll keep the names identical there.

Since `ch` is a local and a parameter, every use is inside this adapter. I need to catch all of them: the two declarations, the send of 9 in the repost flow, the four uses in the love click (8, obtainMessage 5, sendMessage, and the `addLove` call), and the two sends inside `addLove`. Any one I miss will fail to compile, so the build is the main check. A test, if one is written, should confirm that tapping love on an already-loved item still produces the already-loved toast, and that a new love still updates the count and closes the dialog.